When the journal file for a recording is created but writing its 6-byte header fails, the open file stream is never closed. The recorder then continues without a journal, but it keeps a file handle and its buffer open for nothing. A failed header write should release the file before the recording carries on without a journal.

Right now the factory opens a DataOutputStream over a 256 KiB BufferedOutputStream on the journal file. It then writes MAGIC, the header marker and the recording flag, and flushes so that readRecordingFlag works before any packet arrives. If any of those writes or the flush throws, the outer catch logs "No journal for the recording" and gives up on the journal. It never closes the stream, because the stream is only handed to CallJournal on success. So the FileOutputStream stays open until garbage collection.

I plan to wrap just the header writes in their own try. On failure it calls stream.close() inside runCatching, so a second failure while closing does not hide the first error, and then rethrows. The existing catch still logs and returns no journal, as it does today. Moving the close into the outer catch would need the stream in scope there, and it would also have to handle the case where opening the file itself failed. Keeping the close local is simpler. A test should make the header write fail and check that the file handle is released and that no journal is returned.